Calling setClient on MineInvestDetailsPresenter swaps in a new HttpFactory, but requests keep going through the AssetsService built from the original interceptor-backed client. The replacement is silently ignored. After setClient, the presenter's requests should actually use the supplied client, so a test or caller can substitute its own.

Today the presenter builds a client with RequestInterceptor, and the field initializer creates service from it once, at construction. setClient only reassigns client, and the comment next to it says the service is deliberately kept. Since requests go through service, not client, a replaced client has no effect. The fix is for setClient to also rebuild service from the new client. The other option is to create the service from client at call time for each request. I stay with the field because the existing call sites already use it, and rebuilding once per setClient is cheap and keeps them unchanged.

The class Javadoc and the setClient comment both need updating to say the service is rebuilt. The same pattern exists in other presenters (RechargePresenter, AccountInfoPresenter, AccountInfoPresenter2, MineBankCardPresenter, SettingPresenter), so I fix them together. A test should call setClient with a stub factory and check that a later request reaches the stub, not the default client.